Two use cases that fetch mixed article lists from the CMS are named MixedListUseCase3 and MixedListUseCase9. The names say nothing about what they load. One returns the top and latest news, meaning the newest articles. The other returns the newest entertainment and lifestyle articles. Anyone reading the Koin module or the view model constructors has to open each class to learn which list it fetches. That is easy to mix up, and the core news package already has another MixedListUseCase. Each use case should have a name that says which content it provides. Behaviour must stay exactly the same.

Right now the Koin cmsModule registers `factory { MixedListUseCase9(get()) }` and `factory { MixedListUseCase3(get()) }`. TopLatestNewsViewModel takes MixedListUseCase3, and EntertainmentLifestyleViewModel takes MixedListUseCase9. Both classes wrap `CmsSource.mixedList` on "node/article". The entertainment one adds an `anyOf("entlife", "field_category.field_path", ENTLIFE_CATEGORIES)` filter. Their doc comments already say what they are, so the numeric suffixes carry no meaning. The module also imports the news `MixedListUseCase` under the alias `NewsMixedListUseCase`, which makes three similar names side by side.

I'll rename the classes after the screens they serve: TopLatestNewsMixedListUseCase and EntertainmentLifestyleMixedListUseCase. Each class moves to a file matching its new name. I'm keeping the packages: core.usecase.news for the first and domain.usecase.content for the second. That keeps the change a pure rename. I'm not merging the two into one parameterised use case, even though both just call `mixedList`. Koin resolves by type, so two distinct types stay simpler to inject, and the two view models keep their current constructor shape.

Every reference has to follow the rename: the two imports and factory lines in this module, and the import and constructor parameter type in each view model. Constructor arity doesn't change, so the `get()` counts in the viewModel definitions stay correct. Factory order in the module doesn't matter to Koin. I still need to search the project for any other users of the old names, such as tests, other modules or DI overrides. A leftover reference would fail compilation, or a test module could fail to resolve at runtime. A Koin `checkModules` test would catch a binding that no longer resolves. Beyond that, existing tests for both view models should pass unchanged.